The dp/pixel conversion helpers in ViewUtils now take floating-point values, and the themed-attribute lookup is now called on a Context. Our Kotlin view extensions still call the old forms and no longer compile. They should build again and give the same results.

Today `Int.pixelsToDp` and `Int.dpToPixels` hand their `Int` receiver straight to `ViewUtils.convertPixelsToDp` and `ViewUtils.convertDpToPixel`. Those helpers now expect a `Float`, so the calls no longer match. The extensions are a public surface used around the app, so I keep their `Int` receivers and `Float` return types and convert with `toFloat()` inside them. Changing every caller's type would be far more churn. An int dp or pixel count widens to float without practical loss, so results should not change. The ad placeholder sizing in ScheduleListAdapter has the same `Int` mismatch with `AdSize` dimensions and needs the same `toFloat()` there.

In `Window.drawBehindSystemBars`, the branch that does not draw behind the bars colours both system bars with `colorPrimary` through the free `resolveThemedAttr(context, …)` call. That lookup now takes the Context as its receiver, so I call `context.resolveThemedAttr(R.attr.colorPrimary)`. The transparent branch stays as it is. A test should check that `dpToPixels` and `pixelsToDp` return the same values as before for whole-number inputs. It should also check that, in the non-transparent branch, both bar colours resolve to the theme's primary colour.